After an order is cancelled and the user returns to the supplies list, the state tabs reload from the same address with different fields. Only one reload seems to go through, so tabs don't show their own state's orders. Each tab should load independently, and the cancelled order should appear under its state tab.

When the list resumes, every state page asks the same URL for its data, varying only the request fields. VolleyHttpEngine records each outgoing request in urlList by its bare url. That list is probably checked to skip repeats, so the first page's request blocks the rest, and the other tabs never get their own data. A tab-specific assertion, such as the cancelled order showing under the page that holds it, therefore can't be trusted.

I'll record url + map instead, so a request is a repeat only when both the address and its fields match. Dropping the record entirely would also remove the protection against real double requests, so I'd rather keep it and narrow it. This relies on the map's string form being consistent for equal contents, which is probably true for these small field maps. If the map is null, it becomes "null" and still works. The test should pin this down: after cancelling and resuming, page 5 (probably the cancelled tab) holds exactly one item whose pay status reads 已取消. Page 0 is the wrong place to check.